The keypad view class is full of bare numeric literals whose meaning is not obvious to a reader. Measure calls pass -2, SDK version checks compare against 3, and the key-handling paths compare key codes against -1, -2, -3, -4, -5, -6, -8, -9 and -10. Anyone maintaining the keypad has to guess which key or platform constant each number stands for, and a typo in one of them would go unnoticed. I want these replaced with the named constants they correspond to, with no change in behaviour, so that the key dispatch and layout code can be read and reviewed with confidence.

Today this view measures `curKeyPad` and the navigation view with `measure(-2, -2)`. It guards a top-margin workaround with `Build.VERSION.SDK_INT <= 3` in three places. It dispatches key presses in `onKey` and the character-input path by comparing `key.keyCode` to raw negatives. The code behaves as written. The problem is readability: -4 only shows up as "space" through the nearby comment "play sound only when not space", and -2 only shows up as the symbol switch through its trailing comment. The other codes give no hint beyond the trailing comment on -3 and the names of the handlers they call.

The cleanup spans the keypad package. The controller classes already get `View.INVISIBLE`, `Color.BLACK`, `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_SECURE` and `Build.VERSION_CODES` names. `TransKeyPad` starts using its own `KEY_CODE_SYMBOL_CHANGE`, and the web controller builds its enter key with `TransKeyPad.KEY_CODE_ENTER`. So the key-code constants belong on `TransKeyPad`, and this view should reference them as `TransKeyPad.KEY_CODE_*` rather than defining a second set of its own. A duplicate set could drift out of sync. Keeping one definition means the pad that assigns codes and the view that interprets them share a single source.

The mapping has to be exact, because one wrong constant silently rewires a key. I use -8 for delete (it calls `handleBackspace`) and -6 for shift (`handleShift`). -5 is enter, -10 is the close key that calls `handleCancel`, and -1 is the layout change. -2 is the symbol change and -3 is the return to the previous keypad, which maps to `KEY_CODE_SYMBOL_CHANGE_ALPHA`. -4 is space and -9 is the dummy key that returns early. Before relying on the names, I still need to confirm that each `KEY_CODE_*` value on `TransKeyPad` really equals the literal it replaces. The close constant is spelled `KEY_CODE_CLOSE_2COLUM`, so I have to match that spelling.

For the Android constants, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `Build.VERSION_CODES.CUPCAKE` is 3, so the measure calls and the `<=` version checks keep exactly their current meaning. Passing WRAP_CONTENT into `measure` is a little odd, since it takes a MeasureSpec. Still, the value is identical, and changing the measurement semantics is outside this task, so I keep the call as is. I also need to make sure `ViewGroup` is importable here; the class already uses `LayoutParams`, but the import list still needs a look.

The space key shows up in three spots in the input path and once in the `disableSpace` guard in `onKey`, and every one of those has to change together. If I miss one, the code stays correct but mixes styles, which defeats the purpose. I leave the scrambled string arguments to `decodeString` and `unscrambleString`, and the carBuffer byte values, exactly as they are. They are not what this change is about.

There is no runtime behaviour to test beyond "nothing changed". The useful check is a test that asserts each `TransKeyPad.KEY_CODE_*` constant used here has the expected integer value, because that pins the mapping. A second check would simulate `onKey` for delete, shift, enter, close, layout change, symbol switch and back, dummy, and space with `disableSpace` set, confirming the same handler runs for each. A compile plus the existing keypad tests would catch any missing import.